When the mentor sessions repository is initiated twice in quick succession, before the first load has finished, it probably fetches the user's ZenneNia sessions twice. That wastes a network call and may race on the cached result. A second initiate during an in-flight load should reuse that load, so the "me" endpoint is hit only once. A regression test should cover this.

The existing tests in MentorsSessionsRepoImplTest drive the repo against a MockWebServer. For example, one asserts that two getAllZenneNia(false) calls produce two requests. What I care about now is initiate(). It probably starts an asynchronous load of "/api/zenneNia/me" and only records that data is present once the response lands. A second initiate() arriving before that happens then probably sees nothing loaded and starts another fetch. I still need to check how the implementation guards this. The likely fix is an in-flight marker or a shared job, rather than a check on loaded data, because a data check cannot see a load that hasn't finished.

The test has to pin this timing down. The server gets a Dispatcher that answers every request with an empty sessions payload. That way initiate() may also hit other endpoints without the test caring which ones. It calls initiate() twice back to back, drains server.takeRequest with a one-second timeout into a list of paths, and asserts that exactly one path equals "/api/zenneNia/me". Counting only that path keeps the test robust to unrelated calls. Draining until the timeout also catches a late duplicate request.